The photo screen misbehaves around camera opening and rapid captures. Tapping the capture button before the camera has opened and its session is configured can crash. If the activity is paused before the camera finishes opening, the device is left open. Reopening the camera leaves the previous image reader unclosed. Two captures taken in quick succession can both be written to the same file, because the next photo index only advances later. Captures should do nothing until the camera is ready, and each photo should land in its own file.

Right now the capture case in onClick calls cam.createCaptureRequest and reader.getSurface unconditionally. Before onOpened runs and the session is set up, cam or session can be null, so an early tap probably throws. I'll make the click do nothing while either one is null. That is simpler than disabling the button and re-enabling it across every open and close path. In onOpened, if the activity has already paused, handler is null (I infer closeCam clears it) and closeCam had no device to close. So onOpened has to close the incoming CameraDevice itself and return before assigning cam. Otherwise the device stays open after pause.

onOpened also builds a new ImageReader every time without closing the old one. On a reopen after resume, or when switching cameras, the earlier reader and its buffers are left behind. I'll close any existing reader before creating the new one. It is no longer a target for any session at that point.

The index bug comes from the image-available path. foto_index is read on the camera thread, but the increment is posted to the UI thread. A second image arriving before that runnable runs picks the same file. I'll move foto_index++ onto the camera thread inside the existing bound check (foto_index < files.length - 1), and leave only the label update on the UI thread. The label then reads whatever value is current, which is fine. foto_index might need to be volatile; I still need to check how the UI thread reads it elsewhere.

Tests should cover these cases: a capture tap before the camera opens is a no-op, pausing before onOpened leaves no open device, and two fast captures go to distinct files.